Some names in the mod's config class mislead readers. The flag for the gravity ultimate slam section's own `damage_enabled` entry has only a `_2` suffix to set it apart from the other slam damage flag, so it is easy to check the wrong one. The private gravity reset helper has a generic name that sits beside `applyBloodMaterializerDefaults`. Its `fullReset` parameter only decides whether the file gets saved. I want names that say what each thing is and does, so the code can be maintained safely. Behaviour and the config file keys must stay exactly as they are.

Right now the slam section of the spec defines `damage_enabled` (default true) into a field called `GRAVITY_ULTIMATE_SLAM_DAMAGE_ENABLED_2`. A separate `GRAVITY_ULTIMATE_SLAM_DAMAGE_ENABLED` also exists. In `GravityCoreAbility` the slam damage branch requires both of them, plus `GRAVITY_ULTIMATE_EFFECT_SLAM_DAMAGE_ENABLED` and the radius check. The `_2` suffix says nothing about which entry it is. Someone reading that condition can't tell which flag belongs to the slam section's own `damage_enabled` key. I'll rename it `GRAVITY_ULTIMATE_SLAM_SECTION_DAMAGE_ENABLED`. That ties it to the section whose amount, min and max it sits beside.

The reset helper is the second problem. `applyDefaults(boolean fullReset)` sets every gravity value and stamps `GRAVITY_CONFIG_VERSION` to 4 whatever the argument is. The boolean only guards the final `SPEC.save()`. So "fullReset" is wrong: a call with false is just as full a reset, and it simply doesn't write the file. `applyFastCooldownValues` calls it with false, because that method saves once at its end. `applyGravityReworkValues` passes true, because it has no save of its own. I'll rename the method `applyGravityDefaults` so it reads alongside `applyBloodMaterializerDefaults`, and rename the parameter `save`. The javadoc on `SPEC` claims the helper writes values back "when a full reset is requested". The comment before the guarded save and the comment before the batched `SPEC.save()` also use the old wording. All three need rewording, or the comments will keep repeating the confusion I'm removing.

I could keep the names and add comments explaining them. But the misleading parts are the identifiers themselves, which show up at every call site, so comments wouldn't fix the confusion where it happens. I could also split the helper into a saving variant and a non-saving variant. That would duplicate a long list of setters, or add another wrapper, when the boolean is already clear once it is named correctly. The helper is private and `applyGravityReworkValues` stays the public entry point, so the method rename only touches this class.

The thing I must not change is the string passed to `builder.define`. It stays `"damage_enabled"` with its default of true. That way existing config files keep loading into the same entry. The rename affects only the Java field, not the spec layout. The field is public, so every reference elsewhere has to follow. `GravityCoreAbility` is one, and I still need to search the project for any others before I finish. The static block's rule of assigning each field exactly once still holds. Only the name changes, both in the declaration and at its assignment.

I'm doing a few small tidy-ups in other files in the same pass. I'm renaming parameters whose names misdescribe their contents, such as `id` to `action`, `artifactId` to `optionId` and `needlePos` to `wallBase`. I'm also dropping casts and unboxing calls that aren't needed. None of these should change behaviour.

To check it, the project should compile with no leftover references to the old names. The slam damage condition should still need all three flags and the radius check. A check should confirm that `applyGravityReworkValues` still writes the gravity defaults to disk. `applyFastCooldownValues` should still save exactly once at its end, after `applyGravityDefaults(false)` has set the values in memory without writing. Loading an existing config file should still set `GRAVITY_ULTIMATE_SLAM_SECTION_DAMAGE_ENABLED` from the same `damage_enabled` key as before.